Turning server number strings into numbers is done inconsistently across the app. Call sites use differently named helpers (toInt, toFloat, parseInt, parseOrDefault), and it is unclear which rules each applies to null, empty or non-numeric text. The goods spec popup relies on this for its quantity counter, stock limits and point totals. I want one shared helper in the app's own util package, with a single clear contract: null, blank or unparsable text yields the caller's default, and surrounding whitespace is ignored. Every caller, the popup included, should use it so the behaviour is predictable everywhere.

The popup parses numbers in several places. onClick reads the counter text and stops the plus button at goodsDetail.getStock_num(). The stock lookup reads getGoods_stock() from the matching StockPriceModel. refreshView clamps the counter to defCount. confirmChoose multiplies the counter by getGoods_point(), taken from the goods or from the chosen variant. Each call goes through NumberUtils.toInt with a default of 0, and the comments depend on that: empty or non-numeric text counts as 0, and a stock of 0 means out of stock.

The problem is not a bug inside this class but the spread of helpers. Nearby code uses toInt and toFloat in some files, parseInt in FillAddOrderActivity and parseOrDefault in PaymentCodeScanResultActivity. It is hard to tell from a call site whether null is handled or whether whitespace is trimmed. I am adding a NumberUtils to com.callalia.ikoyofuel.util with parseIntOrDefault, parseDouble and parseFloat. Each returns the default for null, trims before parsing, and catches NumberFormatException. formatDecimal sits beside them for the two-decimal money strings. I am not keeping toInt as an alias, because that would leave two names for the same rule. The int method's name states the default behaviour outright. The double and float methods stay short, since their parameter lists already make it clear.

In this file the change is a straight rename at every parse site. The counter, stock, clamp and point arithmetic keep exactly the same shape. The import for NumberUtils still needs a look, so that it resolves to the new util class and not whatever package the old toInt came from. The other callers move over at the same time: the child count check in CommonChooseListActivity, formatCountAndAmount in CommonUtils, the payment totals, the coupon count check and the money check in ShopSureOrderActivity. Other files probably need the same sweep, so I will search for every remaining toInt, toFloat, parseInt and parseOrDefault on NumberUtils.

Behaviour at the edges needs care. The new int parser trims, so a stock value like " 5 " from the server now parses as 5. I still need to confirm whether the old helper trimmed. If it did not, that value used to become 0 and read as out of stock. The counter text was already trimmed before parsing, so it is not affected. A decimal string such as "5.0" or a points value like "15.5" still fails Integer.parseInt and gives 0, so sumPrice drops to 0. I am not changing that here. Values beyond int range also fall back to 0.

The plus branch calls countView.setText(goodsDetail.getStock_num()) with the raw string. If the stock is unparsable, the counter shows that raw text, and the next read turns it back into 0. That behaviour is unchanged. confirmChoose still calls chooseListener with no null check, as its comment says.

Tests should cover the helper first: null, "", "  " and "abc" return the default, " 5 " returns 5, and "5.0" returns the default for the int variant. For the popup they should check the documented cases. With stock "5" and a count of 5, pressing plus leaves "5". A count of "8" against stock "5" is clamped to 5. Stock "0" with plus shows "0". Points "15" with a count of 2 give 30. An unparsable stock gives 0.